The link-mic applicant row, and other live-room views, drive their Lottie animations through a bundled `com.tb.airbnb.lottie` copy whose start and stop calls have unclear names. We want these views on the standard `com.airbnb.lottie` `LottieAnimationView`. The animation should behave as before and be readable and maintainable.

In `LinkMicUserHolder.setConnectingAnimVisibility`, nothing happens unless both `mConnectingLottie` and `mLiveAudioChatNumText` are non-null. When the requested visibility is `View.VISIBLE`, the holder calls `if__4()` on the animation view and hides the count text. Otherwise it calls `int__3()` and shows the text. Either way it then applies the visibility to the animation view. I read `if__4` as start and `int__3` as stop, but the names say nothing, and `BeautyEffectHolder` stops with `new__3` instead. That unclear mapping is the real problem.

I'll switch the import to `com.airbnb.lottie.LottieAnimationView` and use its public `playAnimation()` and `cancelAnimation()`. I'll keep the null guard, the text toggling and the order of the calls. Keeping the bundled copy and just wrapping it would leave the confusing names underneath, so I won't. `LinkMicStatusDialog` and `BeautyEffectHolder` need the same swap. The build dependency and every other user of the old package probably need a look too. A test should check that `VISIBLE` starts playback and hides the count, that any other value cancels it and shows the count, and that the visibility still reaches the animation view.